On the treatment (cure step) list, a treatment that was just added cannot be edited or deleted until the user leaves the screen and reopens the list. Before that, the new row holds no server id, so an edit or delete does not reach the stored record. Users expect to fix or remove a treatment right after saving it, without leaving the list first.

Today AddCureStepActivity sets its result intent and calls saveCureStep, and saveSuccess just finishes. The list screen then adds a row built from that intent, and the intent carries no cureId. Any edit or delete on that row has nothing to send for the server id. The existing test works around this: it backs out, reopens CureStepActivity, and deletes from the fresh list. Reloading the list after every add would also close the gap, but that is an extra request. The save response already holds the stored treatment, so I keep a reference to the result intent and, in saveSuccess, parse the result into CureData and put its id on the intent as "cureId" before finishing. Edits of an existing treatment already have an id. If the parse yields null, or resultData was never set, I leave the intent unchanged. I still need to check that CureStepActivity reads "cureId" from the result and stores it on the new row.

The test should add a treatment and then, without leaving the list, edit the new row. It checks that the server still holds exactly one cure row and that its hospital is updated. It then deletes the row, expects the "删除成功" toast, and finds zero cure rows on the server. Reopening the list should no longer show "药物治疗/单药治疗".